The payment options list for the wallet can show wrong content when rows are scrolled and reused. A row that earlier showed one option can keep that option's title text, wallet icon or image padding when it is bound to a different option. Each row should look the way its own option requires every time it appears, whatever the row showed before, so users are not shown misleading labels or icons while choosing how to pay.

In onBindViewHolder, when the entry at the position is non-null, the code branches on the option name, starting with "paypal". The comment there says each branch sets visibility, images and text for the views it uses, because recycled holders may still show another option. But a branch that leaves the title, the iconWallet drawable or the imageView padding alone inherits whatever the previous binding set. The holder has no record of what those views looked like when the layout was first inflated, so nothing can put them back.

I'll capture the inflated state once in the ViewHolder constructor, right after the findViewById calls: the title's text, iconWallet's drawable, and imageView's four paddings. Then, at the top of the non-null block and before the option branches, I restore all three, and each branch overrides only what it needs. I prefer this to making every branch set every view, because that is what the current approach already relies on and it breaks whenever a branch misses a view. Null entries skip all content binding by design, so I leave that path alone. The reset goes on the original drawable instance, which is probably fine since nothing should mutate it. A test should bind a holder first to an option that changes the title, icon or padding, then rebind it to one that doesn't, and check that the layout defaults come back.